The speed-test screens carry misspelled and misleading local names. The progress callbacks name their first argument "persent" instead of "percent". In the UP_END branch of MainPage's message handler, the upload result is read into a variable called downSpeed2 and formatted into entity2, so it reads like download code. Similar leftovers exist in the tablet test fragment and in StringUtil ("spilitStr"). Please clean up these names so the code says what it means. Behaviour must stay exactly the same.

In MainPage, the UP_END case casts msg.obj to a float stored in downSpeed2. It formats it with SpeedUtil.getFormatData into entity2 and writes value plus suffixUnit into mEntity.setUploadSpeed. The logic is correct; only the names are wrong. They look copied from the download branch, and a reader could think the upload field gets a download value. I'll rename them to upSpeed and upEntity. Both onProgress overrides in the DoTaskAdapter listeners, download and upload, take a parameter named persent, which is used only in progressBar.setPercentage inside the posted Runnable. I'll rename it to percent there and at that use. Because it is referenced from an anonymous inner class, it has to stay final or effectively final. Java matches overrides by signature, not parameter names, so renaming it here does not touch the DoTaskAdapter contract.

TabPadSpeedOnTest has the same persent parameters, plus a generic value/entity1 in DOWN_END. I'll rename those to percent, downValue and downEntity, keeping Math.ceil and the rounding comment as they are. StringUtil.getAddressSplitSpace gets spilitStr renamed to splitStr. I won't restructure anything else, such as the SpeedUtil.getFormatData calls whose results are discarded, because that is outside a rename. No new test is needed. The code should compile, and the existing behaviour should hold: the upload speed string and the progress percentages stay the same as before.